The Robolectric test cameras give the back and front cameras the same maximum digital zoom (8x). Because of this, a magnifier test cannot tell whether the zoom bar is sized from the lens that is bound now or from a stale lens. After a switch to the front camera, the bar could keep the back camera's range and the tests would still pass. The two fake lenses need different zoom ranges so that tests can catch this.

Today `install()` registers camera "0" as the back lens and camera "1" as the front lens. Both go through the same `camera(int facing)` helper, and that helper always sets `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` to 8f. The characteristics are otherwise the same for both lenses: capabilities, sensor orientation and flash. So the magnifier's zoom range comes out the same whichever lens is bound.

I want the magnifier test to assert that, after the lens switch, the seek bar's max tracks the front lens. That only means something if the front lens reports a different maximum. The simplest step is to give the helper the max zoom as a second parameter: back stays at 8f, front gets 4f. I could add a separate front-only setter or branch on `facing` inside the helper. Passing the value in keeps the helper free of conditions and puts both numbers next to each other in `install()`. The class Javadoc should say 8x (back) and 4x (front) so it stays accurate.

Any existing test that assumes 8x on the front camera would now fail. I probably need to check other users of `TestCameras`, but most seem to stay on the back lens. The magnifier test should pin down the following: the back lens gives a bar max of 7 (1x to 8x), a progress of 3 gives a 4x ratio, and a progress of 0 gives 1x. After switching lenses, the front bar's max should be 3.